The dp/px conversions in TransparentCircle give wrong sizes on many devices. They scale by the horizontal physical dpi, which varies per device and can be inaccurate, so the circle's dimensions come out inconsistent. Conversions should follow Android's standard density scaling, so sizes match dp everywhere.

Right now dpToPx multiplies dp by xdpi divided by DENSITY_DEFAULT (160). pxToDp divides by that same ratio. The trouble is that xdpi is the measured physical pixel density along the horizontal axis. It differs from the logical density bucket Android uses for dp, and on some devices it is reported wrongly or differs from ydpi. So the same dp value turns into different pixel counts than the framework's layout system would produce. I'll switch both methods to displayMetrics.density, which is the scale factor the framework itself uses for dp. I'm not using densityDpi/160, because density already expresses that ratio and is simpler.

Both directions must change together so they stay inverses. Rounding is kept as Math.round, so small values can still round to zero px. A test should check that 10 dp gives 20 px at density 2, and that a round trip returns the input. Callers of these methods probably need a look for any compensation they make for the old scaling.